The user-role filter screen talks to its list adapter through short, unclear names: one-letter methods such as `c(...)` and `a(...)`, and listener and module types imported as `g_2` and `e_2`. Nobody can tell from reading it which library calls are meant, or check them against the adapter library's documented API. I want this screen written against that library's normal, readable API, matching the other list screens being brought in line. Loading the roles, toggling selections by tapping rows and showing the checkbox state should all behave exactly as they do now.

Today the activity builds a `RoleAdapter` that extends `BaseQuickAdapter` and implements an interface imported as `e_2`. In its constructor it calls `a(R.id.cb_duo)` to register the row checkbox as a child click view. The click handler is attached through `roleAdapter.a((g_2) lambda)`. Inside the handler each row is read with `roleAdapter.c(position)`. When the request succeeds, `onNext` pushes the list in with `roleAdapter.c(emUGInfoBean.getData())`. So `c` does two jobs, setting data and fetching an item, told apart only by argument type. That makes the code hard to read and easy to get wrong.

I map each call to its named library counterpart. The list overload of `c` becomes `setNewData`, and the int overload becomes `getItem`. The listener `a` becomes `setOnItemClickListener`, with the lambda cast to `OnItemClickListener`. The constructor `a` becomes `addChildClickViewIds`, and the `e_2` interface becomes `LoadMoreModule`. I keep the explicit cast on the lambda instead of dropping it, since it makes the target type plain. Other screens are moving to the same names (`setNewData`, `setEmptyView`, `getData`, `OnItemClickListener`), so this one should match them instead of picking a different style.

The selection logic itself must not move. `selectedRoles` keeps every key wrapped in commas. Toggling checks for `",key,"` and, if present, replaces it with a single `","`; otherwise it appends `key + ","`. That way key 1 never matches inside `",11,"`. Only the way the item is fetched changes. All three `getItem(position)` calls must return the same bean the old `c(position)` did, so the key read stays identical. The error path still leaves the list empty.

The rest of the file probably needs a look for any other single-letter adapter calls, such as the full redraw after a toggle, and so does the `convert` method of `RoleAdapter`. A test should pin down four things: a successful response fills the rows, and tapping a row twice adds and then removes exactly that key. It should also check that toggling key 1 leaves a key 11 untouched, and that the `cb_duo` checkbox still reports child clicks.